When a coroutine calling the AiPhotoServer request functions, such as getFaceInfo, is cancelled, the cancellation is swallowed. It reaches the listener as an ordinary failure callback. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled screens don't get spurious failure callbacks.

Right now getFaceInfo wraps the request in a runCatching-style block. Its onFailure handler logs the throwable and hands it to AiPhotoListener.onGetFaceInfoFailure. Because the function is suspend, a CancellationException thrown at the suspension point lands in that same handler. The coroutine then finishes normally instead of being cancelled, and the listener sees a "failure" that is really a cancel. The doc comment even promises that every thrown error goes through the callbacks.

The fix is to rethrow CancellationException first thing in onFailure, before the log and the callback. Rewriting the block as try/catch would also work, but rethrowing keeps the existing shape. The same pattern sits in every sibling request function, including the callback-based internal variants, so each one gets the same guard and import. I'll also update the doc comment to exclude cancellation. A test should cancel the calling job mid-request. It should check that the failure callback is not invoked and that the job ends cancelled. Real errors must still reach the failure callback.